Every journey test class (lists, start, discover, badges, home feed, document read, profile and others) repeats the same setup and teardown by hand. Each one starts a stub server, points the app at it, and afterwards stops the server and Koin. This copy-paste is easy to get wrong and tedious to change. I want that lifecycle defined once and reused by every test class.

Today each test class holds a lateinit StubServer. A @Before method calls StubServer.start() and AppDriver.pointAppAt(server). An @After method calls server.stop() and stopKoin(). The bodies are the same in ListsTest, StartTest, DiscoverTest and the others. If one class forgot stopKoin, the next test would probably fail when Koin is started again, so the teardown order matters in every copy. I'll move this into a JUnit rule, AppUnderTest, in the stubserver package next to AppDriver. The rule starts the server and points the app at it before the test, then stops the server and Koin after it. I prefer a rule over an abstract base class because classes like DocumentReadTest already have their own helpers, and composition keeps them free of an inheritance chain.

Each class exposes `private val server get() = appUnderTest.server`, so helpers such as items(listId), which call server.document, keep working unchanged. The rule has to run teardown even when the test fails, so it should stop things in a finally block. The @Before, @After, stopKoin and StubServer imports go away where they are no longer used. The existing journey tests passing unchanged is the real check.